The composable dispatcher class PlotinaUpdaterScreenLambda2 imports several Kotlin file-facade classes under aliases that have nothing to do with what they are, such as RandomKt, KClasses, KTypesJvm, CharsKt, RegexKt and UuidKt. The call sites then read as if they were calling standard-library utilities when they are really calling UI composables like BitmapAvatar or FeatureListView. This misleads readers and makes searching for usages unreliable. The imports and call sites should use the real facade names so each call plainly says where it goes, with no change in behaviour.

In this class, invoke() picks a body by classId, casts the held values and p1/p2, and calls into composable facades. Those facades are imported under aliases that belong to unrelated library types. LocalNetworkPermissionDialogViewKt is imported as RandomKt, IconTitlePlaceholdersRowMoleculeKt as KClasses, and MediaGalleryViewKt as KTypesJvm. BitmapAvatarKt comes in as CharsKt, IconTitleSubtitleMoleculeKt as RegexKt, and FeatureListViewKt as UuidKt. The calls themselves resolve correctly. But a line like CharsKt.BitmapAvatar or UuidKt.FeatureListView looks like a call into the Kotlin stdlib, and anyone tracing where an avatar or a feature list is drawn would be led astray. It is unclear why these aliases exist. They add nothing and only hide the targets.

The fix is to drop each "as" clause and refer to the facade by its own name at every call site. These include IconTitlePlaceholdersRowMolecule_AjpBEmI, IconTitleSubtitleMolecule, BitmapAvatar, FeatureListView, LoadingMoreIndicator, MediaGalleryPage and LocalNetworkPermissionDialogView. The arguments passed stay exactly as they are, and so do the casts and the shouldExecute guard around IconTitleSubtitleMolecule. Only the qualifier changes. I keep the calls qualified instead of importing the individual functions. That way the facade class stays visible at the call site, it matches how the rest of this file calls its facades, and it keeps the change a pure rename of qualifiers.

Another option is to pick new, meaningful aliases. I reject that because the real facade names are already descriptive. An alias would just add a second name to keep in sync. Nothing in the lines I touch shows a clash that would force an alias: none of the six real names collides with another import here. I still need to check the rest of the file for an unaliased import that shares a simple name with one of these facades. That would turn the rename into an ambiguity error.

MediaGalleryViewKt is used twice, for LoadingMoreIndicator and MediaGalleryPage. Both must be updated, or the file will not compile once the KTypesJvm alias is gone. The same goes for every use of the other aliases anywhere in the file, not just the bodies I am editing. After removing each alias I will search the whole file for any leftover RandomKt, KClasses, KTypesJvm, CharsKt, RegexKt or UuidKt. The backticked synthetic-lambda imports are left alone. They are not aliased, and their names are unclear but not misleading in the same way.

The same pattern shows up in the sibling class PlotinaUpdaterScreenKtExternalSyntheticLambda0. There PlatformResourcesKt is imported as CharsKt and used for readPlatformResourceBytes. It should get the same treatment so the two files agree and the CharsKt alias no longer means two different things in neighbouring code. The callers of these facades are probably elsewhere too, and I should check whether other files in the package use the same misleading aliases.

Because this only renames compile-time qualifiers, the runtime behaviour of every classId branch should not change. The main check is that the module compiles. Beyond that, a test that runs invoke() for a few representative classIds and confirms each renders the same composable would pin down that no branch now points at the wrong facade. The risk is low, since each facade name is unique, but two branches share MediaGalleryViewKt, so those are worth covering in particular.